The user model classes, including the update-details request body, still annotate their fields with Gson's Expose and SerializedName and use androidx's Nullable. The rest of the model layer is being moved onto the annotation types in the b8 and k packages, and this class must follow so the package is consistent and builds against one set of annotations. The JSON it produces has to stay exactly the same. Every key name must be kept, and each factory must still send only the one field it sets. The nullability hints on the phone-number field and its accessors must also be kept.

Today UpdateUserDetailsRequest marks every field with Expose plus a SerializedName carrying the wire key: "birthdate", "extended", "firstName", "fullName", "gcmDeviceToken", "hasAgreedToReceiveMarketing", "lastName", "hasAgreedToShareData", "favouriteLocations" and "phoneNumberLastUsedToOrder". The phone-number field, its getter and its setter parameter also carry androidx's Nullable. All fields are reference types that start null, and the two agreement flags are boxed Booleans so that "never set" stays distinct from an explicit false. The class behaves correctly. What needs changing is only which annotation types it depends on, because User, Extended, Tip, ResendReceiptRequest and MenuV4 are all being moved to b8.a_2, b8.c_2 and k.Q_2 (plus k.O_2 where NonNull appeared).

Java has no import aliasing, so I can't leave the annotation names in place and just redirect them. Every use site has to change. The mapping is one to one: Expose becomes a_2, SerializedName becomes c_2 with the same string argument, and Nullable becomes Q_2. The names a_2, c_2 and Q_2 are unclear on their own, so I am relying on the fact that the sibling classes pair them the same way. I keep every key string character for character, keep the field types and boxing, and touch no logic in the factories, getters or setters.

The real risk is at runtime. The serializer setup has to honour a_2 as the expose marker and c_2 as the name source. If it doesn't, fields could vanish or be emitted under their Java names, though in this class every Java name, such as "gcmDeviceToken", already matches its key. I still need to look at how the serializer is configured to confirm this. Q_2 is only a hint for tools, so I expect nothing to change at runtime there.

A test should serialize one instance from each factory and check that the JSON holds exactly one key, with the expected name. In particular, setting hasAgreedToReceiveMarketing to false should emit false, while leaving it unset should probably omit it, depending on how nulls are handled. A round-trip test on User with "_id" and "phoneNumberLastUsedToOrder" would check the read side the same way.